The banner ad code in the detection screen is written against an unclear set of short names (classes like f2.d_2 and f2.b_2, and AdView calls such as a(), b(), c() and d()) instead of the documented Mobile Ads API. This makes the ad logic hard to read and maintain, and it probably will not build against the published ads library. The sibling screens that show banners have the same problem. The ad code should use the library's public API and read clearly. Behaviour should stay the same: no ad request for purchased users, and the banner should pause, resume and be torn down along with the screen.

Today the fragment hides the ad view and makes no ad request when hasPurchased is true. When it is false, it builds a request from f2.d_2 and its nested f2.d_2.a_2 and passes it to bannerad.b(). It then attaches an f2.b_2 listener with five overrides. Only f() does anything: it calls bannerad.d() if the view is non-null. The other lifecycle spots call a(), c() and d() on the banner, each inside a hasPurchased guard, a null check and a catch-all.

I can work out what each name means from how it is used. b() takes the request, so it is loadAd. d() runs on load and in the resume path, so it is resume. c() sits in what is probably the pause path, so it is pause. a() appears in two teardown spots, so it is destroy. For the listener, the method taking the error object is onAdFailedToLoad with a LoadAdError, and f() is onAdLoaded. The remaining b(), g() and G() are probably onAdClosed, onAdOpened and onAdClicked. I want the same mapping in SoundFragment and SoundSettingsFragment so the three screens stay consistent.

I will swap the names one for one rather than restructure anything. That means building the request with AdRequest.Builder, keeping setAdListener after loadAd, and leaving the hasPurchased guards, null checks and catch blocks alone. Moving listener setup ahead of the load, or adding visibility toggling like the sibling screens do, would change behaviour. That is not what this task is for. The empty overrides stay empty, and onAdLoaded still calls resume.

Three more things need to change. The file needs imports for AdRequest, AdListener and LoadAdError. The other ad screens need the same treatment. HelpFragment also has a FileProvider call written as a(...).b(file), which should become getUriForFile. A test should check that no request is issued when hasPurchased is true. When it is false, it should check that a single load is made, and that pause, resume and destroy follow the fragment lifecycle without throwing when bannerad is null.